Schema generation for POJOs with subclasses breaks when the base type is an interface. Implementations whose superclass does not implement that interface, such as classes extending Object directly, cannot be placed under the interface in the hierarchy. The base class's own entry in the oneOf is also counted as a subclass. Interface-rooted hierarchies should produce a correct oneOf with an accurate subclass count.

Right now the hierarchy graph is built by walking each subtype up through getSuperclass until it reaches clazz. That only works when clazz is a class. For an interface, an implementor's superclass chain never reaches the interface. It runs to Object and then to null, and putEdge gets called with a null parent while the do/while loop never finds clazz. My fix is to pick a parent at each step. The parent is the superclass when it is non-null and assignable to clazz, otherwise clazz itself. That keeps the A->B->C edges for ordinary class chains. It also hangs any type whose superclass has left the interface's subtree directly off the interface, which guarantees the loop ends at clazz. I prefer this to special-casing interfaces up front, because mixed chains, where a class implements the interface and is then extended, still get their intermediate edges.

Separately, the oneOf loop increments subclassCount for every entry, and that includes beanClass itself. So "subclassCount > 0" can fire for a type with no real subtypes. I'll only count entries where subtype != beanClass. Tests should cover an interface with a direct implementor and with a two-level implementor chain, and a concrete class with no subclasses producing no oneOf.